Several screen tests each carry their own private helpers for reading a list row's texts, leaving a screen by its back button, and picking an entry on an option picker. The copies have drifted. The interview test's row lookup does not wait for the row to appear, and the comment bank picker confirms by tapping text on the activity instead of the dialog. One shared, waiting version of each is wanted in the common screen helper class, so that every test finds rows, leaves screens and confirms pickers the same way.

Right now the asset test builds its own `row(Activity, String...)`. It polls with `SchoolServerSession.waitUntil`, walks the decor view, and for every AdapterView that has an adapter it collects the texts of each adapter item through `Screens.collect`. It keeps the first row whose texts contain every word. The interview test has a weaker `row` that takes only one string. It finds the shown view, climbs parents until it reaches the row whose parent is an AdapterView, and collects from there, without waiting on the server. The comment bank and interview tests also each define the same `leave`, and the comment bank test has a `pick` that waits for the latest dialog, sets the NumberPicker, and then taps Confirm by text on the activity.

I will move the asset test's `row` and its recursive `rows` walker into `Screens` as a public static method, calling `collect` directly. I am taking the asset version over the interview one because it waits until the row appears and matches several words. `leave` moves to `Screens` unchanged. Rather than add a second picker helper, I will change `Screens.pick(Dialog, int)` to tap Confirm with `Finger.tap`, like a finger would, instead of calling `performClick`. The comment bank callers then pass `ShadowDialog.getLatestDialog()`. They lose the wait for the dialog to show, so those call sites probably still need a look to confirm that the tap on the filter or date view already opens the dialog synchronously. The class doc should list the interview and comment bank tests and the new back-button helper.

In this file, the static import of `row` replaces the local copy. The now-unused ViewGroup, AdapterView, TextView, ArrayList and List imports go. The asset, interview and comment bank tests should still pass unchanged in their assertions. That would not confirm the shared `row` matches the same rows that both earlier versions matched.